In SetCommand, the StringBuilder that gathers the MOTD words is named `string`. That name reads like the type and says nothing about what the variable holds. Rename it to describe its contents, so the command is easier to read. Behaviour must not change.

SetCommand builds the MOTD text by appending each argument from index 1 on, with a space after each one. The result keeps a trailing space. The code writes it to "motd.1" when the number is 1 and to "motd.2" for any other integer. The builder is called `string`, so calls like `string.toString()` are confusing to read. I am renaming it to `text`, which says what it holds. I am keeping the StringBuilder rather than switching to String.join. A join would drop the trailing space, and the comment above documents that space, so switching would change what gets stored.

Nothing else changes. The System.err.println of the loop index, the branch on `number`, and the message sent afterwards all stay as they are. The variable is local to this method, so the rename probably affects no other code. A test should confirm that "1 Hello world" still stores "Hello world " under motd.1, and that 0 or 3 still write to motd.2.